When another app is holding the camera, or the camera cannot be set up, opening it on the live screen throws and the screen can break. Later the exposure slider also touches a camera that does not exist. The screen should stay usable with no camera open.

Right now startCamera posts a runnable that calls Camera.open with the front or back id, sets up the preview and autofocus, and catches only IOException. Camera.open throws a RuntimeException when the service is busy or the id is -1, and so can parameter setup. That exception escapes the handler and takes the activity down. Even if it didn't, mCamera could be left half-opened. setExposure calls getParameters with no null check, so moving the slider with no camera fails too.

I'll widen the catch to RuntimeException as well and call releaseCamera there, so a partly opened camera is closed and mCamera ends up null. I'll update the comment to say so. I prefer that to guarding each camera call separately. setExposure gets an early return when mCamera is null. Other public methods that touch mCamera probably need the same check, so I should look at them too. The test should shadow Camera.open to throw, then switch camera and drag the exposure control. It should assert that mCamera stays null and the activity isn't finishing.